The online module keeps its own copies of the HTTP GET helper and the network-availability check, duplicating helpers that exist elsewhere in the app. Screens like the beauty live list should use the app's shared helpers, so there is one implementation to maintain and behave consistently.

BeautyLiveFragment's background task now imports HttpPost and NetUtil from the online util package. It calls NetUtil.checkNet(activity) before fetching and sets hasNetWork when it passes. Other screens, including the online video fragment and LiveActivity, carry their own NetUtil and HttpPost copies too, and the recommend MovieActivity its own NetUtil. The recommend package already has an HttpPost, and GlobalNetUtils in the sec utils package offers isNetworkEnable. Consolidating on those removes the parallel copies. I switch the imports and replace the check with GlobalNetUtils.isNetworkEnable(activity), leaving the rest of the task as it is.

The request code still calls new HttpPost() and its GET method with the same arguments. I need to check that the shared HttpPost's signatures and exceptions match what this fragment uses. Every other caller of the online util HttpPost and NetUtil has to move at the same time, or those classes stay alive.

I also still need to look at whether isNetworkEnable treats a connected-but-unusable network the same way checkNet does. If it does not, hasNetWork could be set differently. A test should pin down that offline leaves hasNetWork false with no request made, and that online fetches through the shared helper.